The budget edit sheet has two bugs. When a new budget is created for a normal (non-grey) category, the preselected color is the category's color even if another budget already uses it, so users get a duplicate color. Also, closing the sheet and quickly opening it for another category can make it close on its own or lose the new category. Fix both, so the default color is always an available one and reopening works reliably.

For a new budget, the auto-selected color comes from `budget?.color`. If that is null and the category is generic grey, it is the first entry in `filteredColors` that differs from the category color. Otherwise it is `categoryColorHex` as-is, with no check against `blockedColors`. So a colored category whose color is already used by another budget gets that blocked color preselected. I want to keep the category color when it is free and fall back to `filteredColors.firstOrNull()` when `blockedColors` contains it, which matches the grey branch. If `filteredColors` is empty the result is null. That probably flows into the existing null handling around `toColorInt`, but the null path still needs a look. An existing budget keeps its own color unchanged.

`hideSheet` launches a coroutine that clears `categoryId` and `isLoading`. It probably does more afterward, perhaps after a `delay`. That job is fire-and-forget. If `SelectBudget` arrives while it is still pending, the late reset can wipe out the newly selected category and hide the screen. I will keep the launched job in a `resetJob` field and cancel it at the start of the `SelectBudget` handler, before the `isLoading` check. I prefer this to adding a flag because cancellation stops any remaining steps of the reset outright, and it needs no extra flag. Tests should cover three cases: a blocked category color falls back to the first filtered color, a free category color is kept, and hide followed at once by select leaves the new category set and the sheet visible.